The sand painter is out of step with the rest of the painters. The shared painter base and stroke renderer now expose the per-step progress hook, stroke drawing and grain-colour helper under different names. The other painters (string, supercell, Lego, the stroke-fitting task) already follow. The sand painter still uses the old calls, so it won't build against them. It should produce the same sand effect with the same progress updates after every fill and stroke, and should stop carrying its own empty region visitor.

Right now the sand painter calls getShareIds() after each small region is filled, after each fitted stroke and after seeding the low-rate noise. It draws strokes with stroke.render(colorGrid, fixedMask, false) and gets grain pixels from NoiseStrokeRenderer.grainColor(1.0). It also passes buildRegions an anonymous AreaVisitor whose visit does nothing. In the surrounding code the progress hook is now tick(), the draw call is alphaDeviation with the same arguments, and the base StrokePainter already uses both in refineStroke and paintContours. The sand painter is the remaining caller of the old names.

I'll do straight renames rather than keep the old methods as aliases. Two names for the same hook would let painters drift apart again, and every other painter is already moving to tick(). The grain helper becomes NoiseStrokeRenderer.scaleColor(1.0) with the same argument. The anonymous visitor becomes new PassthroughVisitor(this). I still need to confirm that PassthroughVisitor's visit has no side effects. If it did anything, region building would change under the sand painter.

The boolean passed to the draw call matters. StrokeTask passes true to get a trial coverage count for scoring candidates. The sand painter must keep passing false, so strokes are actually committed to colorGrid. The rate logic is untouched: lowRate plus slope times (maxHeight minus colorAbove), falling back to MaskStrokeRenderer.eraseColor. A test should pin a few things. It should check that a small region (pixelCount at or below gridSize) produces exactly one progress tick. It should check that each fitted stroke writes to colorGrid and ticks once. It should check that noise seeding marks visitMask wherever it sets a grain colour. Last, it should check that buildRegions with the new visitor yields the same region keys as before.